The account safety screen subscribes to the certification-completed event bus every time it is created, and it never releases that subscription. After the user leaves the screen, the subscription keeps the activity alive and can still fire refetches against a dead screen. The subscription should last only as long as the screen, and a repeated setup should not stack up duplicate listeners.

Right now reFreshEvent subscribes to RxBus.toObservable(NewCertificationEvent::class.java), observes on the main thread, and triggers a refetch when the event type is 1. The Disposable that subscribe returns is thrown away, and the comment in initViewModel even says the subscription is not kept. The bus probably holds a strong reference to the subscriber lambdas, which capture the activity, so every AccountSafeActivity instance stays reachable after it is destroyed. Its handler can still run and touch view models and views that are no longer valid. Rotations or re-entering the screen pile up more of these subscriptions.

The fix is to hold the Disposable in a field and dispose it in onDestroy, then null the field before calling super. In reFreshEvent I also dispose any existing subscription before making a new one, so calling it twice leaves only one live listener. A CompositeDisposable would also work, but there is just one subscription here, so a single nullable field is simpler. The comment in initViewModel needs to say the subscription is disposed in onDestroy. A test should check that after the activity is destroyed, posting a type-1 NewCertificationEvent causes no refetch. It should also check that calling reFreshEvent twice still gives only one refetch per event.